Screens that open a details activity and refresh their list when it returns each hard-code the same request code: 256 in most places, written as 0x100 in one. Because the number is repeated, a typo in one spot would make a refresh silently fail. The request code should be defined once and shared across these OA list screens.

In this meeting-launch fragment, onItemClick opens OAMeetingDetailsActivity with request code 256. onActivityResult compares requestCode against 256 and, when it matches, calls mOnRefreshCallback.onRefresh() so the host activity reloads. The same literal appears in the meeting-part, vote, approval and report screens, and MeetingCheckAcitivity writes it as 0x100. That is the same value, but nothing links these copies. If the launch and the check ever drift apart, the refresh stops with no error. I will add a shared constant, ActivityRequestCode.REQUEST_CODE_REFRESH, and use it at both ends in every caller. A local static field in each class would still leave many definitions, so it would not fix this.

The constant has to be a compile-time int, because MeetingCheckAcitivity and OAMeetingPartFragment use it as a switch case label. It should stay at 256 so behaviour does not change. Fragment request codes are probably limited to the lower 16 bits, and 256 fits. Everything else in this fragment stays as it is: the early return and the callback set in onAttach and cleared in onDetach. A test should check that returning from the details screen still calls onRefresh.